In StickerView's onTouchEvent, the masked action is fetched from the MotionEvent separately for every comparison, so the same call repeats across the down, move and up branches. The handler should read the action once and read more clearly. Touch behaviour on the flip icon must stay exactly the same.

Right now onTouchEvent calls event.getActionMasked() up to four times. The first call decides on ACTION_DOWN whether the touch lands inside iconRect() while a sticker is present, which sets touchOnIcon. If touchOnIcon is false the method returns false. Otherwise it calls getActionMasked() again to route down, move and up events to flipIconEvent's onActionDown, onActionMove and onActionUp. The event does not change inside this method, so each call gives the same value. The repetition only makes the handler noisy.

I'll read the masked action once into a local int named action and compare against that everywhere. I'm not switching the chain to a switch statement, because leaving the if/else structure alone keeps the control flow visibly identical. That includes the early return and the return of true. Other actions such as ACTION_CANCEL and pointer events still fall through without a callback, just as before. A test should confirm that down, move and up inside the icon still reach the matching flipIconEvent callbacks and return true. It should also confirm that touches outside the icon return false.